The wrapper layer exposes climate, shades, lights, pool/spa, house, image store and several other RPC APIs to the app, but it has no way to reach doors, security systems, cameras, interrupts or custom devices. Features that need to lock a door, arm a security panel, show camera feeds, respond to interrupts or drive custom devices cannot be built on the wrapper. These domains should be reachable the same version-aware way the existing ones are, so that the right implementation for the connected system's API version is chosen and feature code never has to care which version is in use.

The dependency module today registers singles for every RPC domain the wrapper supports. Some are plain typed singles, such as IRpcClimate and IRpcPoolSpa. Others are versioned families under named qualifiers, such as IRPC_HOUSE_ONE, TWO and FOUR, where each later version wraps the earlier one and shares the command factory under the PYNG_COMMAND_FACTORY qualifier. RpcObjectProvider and ApiVersionProvider sit on top of these singles and pick an implementation for an RpcApiVersion. Nothing in the module backs doors, security systems, cameras, interrupts or custom devices. That is the gap.

The provider side is being widened in parallel. RpcObjectProvider gains getRpcDoors, getRpcSecuritySystems, getRpcCameras, getRpcInterrupts and getRpcCustomDevices. ApiVersionProvider gains matching query and action pairs, which ApiVersionProviderImpl routes through withRpcApi using the DOORS, SECURITY_SYSTEMS, CAMERAS and INTERRUPTS api types. Those getters resolve their implementations from the container. So the module has to register every implementation they expect, under the qualifiers they ask for. Otherwise resolution fails at runtime instead of at compile time.

I follow the patterns already in the module rather than inventing a new one. Cameras mirror the house chain. IRpcCamerasImplOne takes the command factory. IRpcCamerasImplTwo takes the ImplOne single plus the same factory. I write both lambdas inline, as house does, and add a short comment saying that TWO depends on ONE and that both use the same factory qualifier. Interrupts have three versions and security systems have two. Both use named singles backed by definition objects, the same way image store and shades do. Doors has a single implementation, so it is a typed single<IRpcDoors>, like climate. Custom devices gets three named entries, IRPC_CUSTOM_DEVICES, IRPC_CUSTOM_DEVICES_TWO and IRPC_CUSTOM_DEVICES_MOCK. I place them before RpcObjectProvider. Keeping to the existing shapes lets the provider code resolve these the same way it resolves house or shades.

Edge cases. The qualifier strings must be unique and must match what the provider implementations request. A mismatch between IRPC_CAMERAS_ONE in the module and in the provider only shows up when the singles are resolved. The same applies to the definition objects for interrupts, security, doors and custom devices, which live in other files. Their names and constructor needs still need a look so they resolve cleanly. The mock entry for custom devices deserves a check that the provider only returns it when intended, not as a silent fallback for real systems.

Other work comes with this. The IRpcDoors, camera, interrupt, security and custom-device interfaces and their implementations have to exist. The qualifier constants have to be declared where the others live. RpcObjectProviderImpl has to implement the new getters. The RpcApiType entries used by ApiVersionProviderImpl must exist. The helper classes it references, such as RpcDoorsFromApiVersion, RpcCamerasFromApiVersion and their Alt variants, also have to be written.

For tests, I want a Koin module check that builds the graph and resolves every new qualifier and type. It should confirm that IRPC_CAMERAS_TWO receives the same ImplOne instance as the IRPC_CAMERAS_ONE single. Beyond that, I want provider tests showing that each RpcApiVersion maps to the expected doors, security, camera, interrupt and custom-device implementation. They should also show that an unsupported version yields null, not an exception.